When someone adds a safe, from the device list through the QR scanner or by typing the serial number, the add flow's result never gets back to the main screen. The main screen should receive that result, so it can react once a new safe has been added.

Today `DeviceListController.onAddClick` opens `ScanActivity` with a plain `startActivity`, so nothing upstream waits for a result. `ScanActivity.onCodeDecoded`, and `SerialNumberActivity` for a typed serial, each call `startActivityForResult(AddDeviceActivity..., 25)` and then `finish()`. The result is therefore addressed to an activity that is already gone and gets lost. Request 25 looks like the code the main screen expects, probably in its `onActivityResult`, though I still need to check that.

I'll have the device list call `activity.startActivityForResult(..., 25)` on `MainActivity`. Each step in between will then pass the result along with `FLAG_ACTIVITY_FORWARD_RESULT` rather than asking for it again. That flag must go with a plain `startActivity`, because Android does not allow it alongside `startActivityForResult` with a request code. The manual path chains twice: `ScanActivity` forwards to `SerialNumberActivity`, which forwards to `AddDeviceActivity`. Both hops need the flag, or the chain breaks in the middle.

Tests should start at the main screen, add a safe by decoded QR code and again by typed serial, and check that `MainActivity` gets request 25.